Several call sites, including the nav bar, fail to compile against ModifierUtils. They call a merged semantics handler that does not exist, and they hand plain Function1 callbacks where a ValueConsumer is expected. They also need Modifier.clearAndSetSemantics. The build should succeed without rewriting each caller.

ModifierUtils currently offers withHandler and withHandlerFlag only for a ValueConsumer handler. withHandlerFlag wraps it in a BehaviorElement chained through modifier.then. Callers that hold a kotlin Function1 can't reach these without a cast. The nav bar probably asks for a merged-descendants variant under a name of its own. Rather than touch every caller, I add thin overloads. Two take a Function1 and adapt it with handler::invoke into a ValueConsumer. withHandlerMerged simply forwards to withHandlerFlag, since the flag already carries the merge behaviour. clearAndSetSemantics delegates straight to the Compose SemanticsModifierKt function.

Related helpers elsewhere follow the same pattern: Semantics.apply, Bounds.onPlaced, and Function1 constructors on DispatchedAction and RecomposeBlock. One point to watch is overload ambiguity. A lambda that fits both Function1 and ValueConsumer could make the call ambiguous, so the caller sites still need a check. SwitchFunction now implements ValueConsumer, so passing it resolves to the ValueConsumer overload. A test should confirm that the Function1 overloads produce the same BehaviorElement as the ValueConsumer ones, and that withHandlerMerged keeps the flag.